The settings screens and the other activities that listen for the app's "FROM_CM" broadcast accept it from any app on the device. Only the app itself should be able to send it. Locale-change and download-notification broadcasts must still arrive as they do now.

Right now this activity registers mNetworkReciever with one IntentFilter that mixes ACTION_LOCALE_CHANGED, the com.samsung.android.samsunggear360manager.intent.FROM_CM action and DownloadManager.ACTION_NOTIFICATION_CLICKED, with no sender permission. So any installed app can send FROM_CM and drive this receiver. I could pass the permission on the whole filter, as I plan to do in BTSettingsStorageActivity, where the only other action is the locale change. But here the download-notification broadcast comes from outside the app, and that sender would not hold our permission, so that broadcast would be dropped. So I move FROM_CM into a second registration of the same receiver, guarded by com.samsung.android.samsunggear360manager.permission.MSG_NOTIFY_SEND. The system actions stay on the first, open filter.

The same split goes into BTSettingsFormatResetActivity, BTSettingsFormatResetResetGearActivity, BTSearchActivity and UpdateGearActivity. I still need to check two things. The permission should be declared with signature protection, and the app should request it so its own FROM_CM sends still arrive. I also need to confirm that the single unregisterReceiver call on mNetworkReciever removes both registrations. A test should check three things: an outside app without the permission cannot deliver FROM_CM, the app's own FROM_CM still reaches onReceive, and locale and download-click broadcasts still arrive.